The private helper `isSetchanged` in the favorites list view has a misleading name. It reads like a boolean query about whether a set changed, but it actually walks the shown entries and calls `UseBitmap` on each before the list is refreshed. Give it a name that says what it does, so readers of the refresh handlers aren't misled.

Right now both refresh handlers call `isSetchanged()` just before `gameList.notifyDataSetChanged()`. One handler saves the selected position first and sets the selection one row up afterwards. The helper loops over `DRemberValue.ShowList`, which Init points at Favorites, calls `UseBitmap()` on each item, and ignores the result. Nothing is tested or returned, so the "is" prefix is simply wrong. I'll rename it to `UseBitmaps`, which follows the per-item `UseBitmap` it wraps. I considered making it report whether anything changed, which would suit the old name, but that would change behavior and nothing reads such a value.

The method is private, so only this file's callers need updating: the two handlers and the comment in Init that mentions it by name. The `AMine` view has its own copy with the same name, and I'll rename that too so the classes stay consistent. Behavior is unchanged, so a test only needs to confirm that the refresh still touches every item's bitmap before notifying the adapter.